The copy logic that duplicates a SubjectPublicKeyInfo2 with EC algorithm parameters still relies on an older EcParameters interface: a chosen-component setter, an "algorithm OID" accessor and a `setActualValue` setter on the parameters field. The reworked X9.62 EcParameters CHOICE, and the EC key classes that now use it, no longer fit those calls. Copying must keep working for every parameter form: full EcParameters, a bare curve OID, or explicit domain parameters.

Today the copy code checks what the source's algorithm parameters actually hold. For an EcParameters value it stores it directly with `setActualValue`. For an ObjectIdentifier2 it builds a fresh EcParameters, selects its OID alternative through `setChosenComponent`/`getAlgorithmOid`, and copies the source OID into it. For DomainParams it selects the domain-parameter alternative the same way. EcParameters is now a Choice2 with `namedCurve`, `domainParams` and `implicitlyCA` alternatives, so `getAlgorithmOid` is the wrong name. The key classes now pick alternatives with `setActual3` and set the ANY field with `setActual2`, so this class should match them. That means no compatibility shim on EcParameters.

The replacement is mechanical: `setActual3` to choose, `getNamedCurve` instead of `getAlgorithmOid`, and `setActual2` on the parameters field. One behaviour must stay as it is. In the OID branch the identifier receives the namedCurve component itself, not the EcParameters wrapper, which matches how the public-key encoders set their parameters. The domain-parameters branch continues past what I'm touching, so I should check that its remaining call into the parameters field uses `setActual2` too. A test should copy infos carrying each of the three parameter forms. For the OID and domain-parameter forms it should check that the copied parameters hold an equal value and that the subject public key bytes match. For the EcParameters form it should check that the held object is the source's EcParameters and the key bytes match.